The loyalty challenge translation type lives only inside the loyalty challenge feature module, so core code that resolves dynamic translations cannot produce it. Core and the feature should share one translation model, so that banner, mapper and UI code agree on a single type.

Right now this banner UI mapper imports LoyaltyChallengeTranslation from the feature's domain.model package. It sits beside HomeLoyaltyChallengeBannerInfo, the dynamic translations mapper and the default translation string provider, and they all depend on that feature-local sealed class. The core module has its own translation mapper, which returns LoyaltyChallengeTranslation from core's domain.model package. That mapper is currently internal, so the feature cannot call it. I am making core's LoyaltyChallengeTranslation the single source and pointing every feature import at it. I also want the core mapper public so the feature can reuse it. The alternative, keeping two parallel types and converting between them, only adds glue with no benefit.

In this file the only change is the import path. The variants Default, Hidden, None and Key keep their names. Key's field is called value, and the core mapper's constructor call has to use value rather than key. Every other feature file that uses the old path needs the same import swap, and after that the feature copy should probably be deleted. Tests should check that the banner mapper still maps each variant the same way, and that Hidden still comes back when the key matches the kill-switch key, case-insensitively.